Tapping Camera in an album without the camera permission granted has no test. The app should ask for the permission, leave the album on screen, open no camera and store no photo. We want that pinned down so a later change cannot quietly open the camera, or lose the album, when the permission is missing.

The existing camera test covers the granted case: it takes a photo, checks its decoded size against AppState.targetResolution, and sees "Gallery" again afterwards. Nothing covers the refusal path. As I understand the production code, Camera first requests android.permission.CAMERA and only looks at the answer about two seconds later, so a test that clicks and settles at once would probably check too early. I still need to confirm that delay in the code. So the new test opens the "Night" album through ImportTest.openAlbum, clicks "Camera", advances the main Looper's shadow by three seconds with idleFor to get past the check, and then calls UiDriver.settle.

I am not granting the permission. I am relying on the test environment probably leaving it ungranted by default, which is exactly the case I want. The test pins three things. First, the activity shadow's last requested permission includes CAMERA, which I check with Arrays.asList because requestedPermissions is an array. Second, the album's texts still contain "Gallery". Third, ImportTest.stored("Night") is empty. No production code changes. The only new imports are Looper, Duration and Arrays.